The activities that ask for the phone-call permission before dialing a number use a request-code constant named as if it were for storage and contacts. That misleads anyone reading or matching permission results. The name should reflect that the code is for CALL_PHONE.

In DirectoryListActivity, runTimePermissionCheck builds a PermissionHelper request for Manifest.permission.CALL_PHONE and passes REQUEST_STORAGE_CONTACTS, which is 2. The value is correct. The name is not, because nothing here asks for storage or contacts. A reader could think a second permission flow exists, or reuse the constant wrongly. The same pattern is copied into AttendeesDetailActivity and AccomodationActivity, so I am renaming it to REQUEST_CALL_PHONE in all three, comments included.

I am keeping the value at 2 so that request-code matching in onRequestPermissionsResult and in the helper behaves exactly as before. Only the identifier changes. Every use of the old name in each class has to be updated, or the build fails, so the compiler catches any miss. I considered one shared constant instead of three private copies, but that is a larger restructuring than this cleanup needs. A test should still confirm that the call-permission grant and deny paths reach onGrantAction and onDenyAction.